Several comments in the signature-verification view model no longer match what the code does, which misleads anyone reading or changing it. The Base64 payload note says the string is "sealed" and sent as "the first AuthRequest field", but it is signed and sent as signed_user_data. The response-handling notes name a destination, authResult, that should be verifyResponse. They also make claims about what happens when the not-found event holder or an error code is null, which do not reliably describe the code. One also has a grammar slip. The comments should state only what is true.

Nothing about behaviour needs to change here; the problem is that the comments around the sign-result payload and the three response-handling sites describe things that aren't accurate. Near the payload, encoded is built with Base64.NO_WRAP from the UTF-8 JSON of SignResultPayload, and the comment says that same string is "sealed" and sent as "the first AuthRequest field". The string is signed and goes out as signed_user_data, so I'll describe it that way. The local is still called sealedPayload. I'll leave that name alone because renaming it is outside this cleanup, even though it now reads a little oddly next to the comment.

At the first response site, the comment lists four outcomes but says the ordinary case reaches authResult, when it actually reaches verifyResponse. It also opens with "An ServiceResponse". The larger issue at all three sites is the extra sentence about null cases. At the second site, the comment talks about "errorCode" being null, but the holder the code actually reads there is codeEvent. At the third site, the guard is profileNotFound != null combined with the check that error_code.split("-").first() equals "DEVID_DEVPROF_NF". The comment then promises that a null profileNotFound makes the response count as a normal result. I don't want a comment asserting where that null path ends up unless I've traced the else branches. So rather than re-stating the null behaviour, I'll drop those sentences and keep the parts I can stand behind: only the text before the first hyphen is compared, "DEVID_DEVPROF_NF-01" still matches, and a null response posts nothing at the second site.

I'll keep the example about a 7-byte JSON becoming 12 characters with padding, since it's accurate for NO_WRAP. There's no runtime change, so there's nothing new for a test to pin down. What I do need to confirm is that the file still compiles and that the existing tests around the DEVID_DEVPROF_NF prefix split and the null-response path still pass. I also want to look over the related changes elsewhere so the wording "signed_user_data" matches the field name used there.